Several purchase-flow screens call the fragment manager and the Timber logger through unclear short method names (`j1()`, `Timber.g`). Nobody can tell what these calls do, and they may not match the library API. The calls should use the readable library methods for popping the back stack and logging errors, so the code reads clearly and behaves as intended.

In PaymentFragment's error path, the code calls `fragmentManager.j1()` on the activity's support fragment manager and then shows the error dialog through `ErrorDialogHelper.show`. In the WebView progress callback, an exception from `progressListener.accept` goes to `Timber.g`. From the context, the first call pops the back stack and the second logs an error with the class name as the message. I'll switch them to `popBackStack()` and `Timber.e(...)`. The same pattern appears in MktSummaryPurchaseFragment, MktDeliveryModeFragment, MktCartNotificationChecker and PaymentConfirmationFragment, so those change as well. Other unclear names, such as the `.c`/`.l` calls on the task stack builder, still need a look.

I have to confirm that `j1()` really means the asynchronous `popBackStack()` and not `popBackStackImmediate()`. The error dialog is shown straight after the pop, so the ordering could differ. A test should pin down that an error pops exactly one entry and still shows the dialog. It should also check that an exception thrown by the progress listener is logged at error level and does not reach the WebView.